The quiz result screen cannot be built or exercised as it stands. Several calls on the ad, the action bar, the circular progress view and the ad listener use names that the libraries do not offer. Scores and stages are also posted to a fixed quiz server address that cannot be changed, and the user's email that goes with them is probably never filled in. The result screen should build and show the score, title and progress animation. It should post to the server named in the app's "server" setting, falling back to the built-in default. It should send the device's Google account email, or nothing if there is none.

Right now `ResultQuizActivity` calls methods named only `a(...)` in several places: `interstitialAd.a()` to check whether the ad is ready, `getSupportActionBar().a(true)` and `a(quizName)`, and `progressView.a(percentage, 2000)`. It also registers a listener built from an unclear type, `com.eralp.circleprogressview.a_2`, with two `a` overrides, and overrides `a()` on the `AdListener`. I can't tell what these names are meant to stand for, but they don't match the public methods of AppCompat, the ads library or the CircleProgressView library. They have to become the real calls: `isLoaded()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(quizName)`, `setProgressWithAnimation`, `addAnimationListener` with a `ProgressAnimationListener` implementing `onValueChanged` and `onAnimationEnd`, and `onAdClosed()` on the ad listener. The ad-closed callback keeps starting `QuizListActivityNew` with only `catid`, as its comment says.

The two background posts build their URLs from a literal host path, one for `httppostquizscore.php` and one for `httppoststages.php`. That ties every run to one server, so a test can only hit the real network. I'd rather not add a new constructor argument or intent extra. The app already keeps settings under `R.string.prefname`, so I read a "server" string from those preferences in `onCreate`, with `R.string.server_url` as the default, and keep it in a new `serverUrl` field. Both posts then concatenate the PHP file name onto it. That means the setting and the default both have to end with a slash. I need to check the resource value for this, and a test has to write its override the same way.

`userEmail` is declared as a field and is probably meant to go out with the posts, but nothing in `onCreate` sets it. I fill it from `AccountManager.get(this).getAccountsByType("com.google")` and take the first account's name. If the array is empty, I use an empty string, so a device with no Google account, or one where the account list isn't visible to the app, still gets through the screen. The manifest still needs a look for the account permission this relies on.

I place the new lookup after `soundEnabled=1` and before the `voicestatus` read, which keeps overwriting that default. A missing extra still reads as 0, meaning no sound. Nothing else in the percentage or message logic changes.

Other pieces have to exist for this screen to be reachable and testable. The list screen it returns to lists one row per whole set through an adapter and a quiz item type that carries name, stage, saved right answers and the user's stage. It opens on `nextrealquizid` or `position`, and it starts the question screen only for unlocked sets.

A Robolectric test should start `ResultQuizActivity` with the extras the question screen passes: `realquizid`, `voicestatus`, `quiztstring`, `catid`, `score`, `position`. It should first point the "server" preference at a closed local port, so both posts fail quickly instead of reaching a real host, with async tasks run inline. The test should pin down that the score and percentage appear and that the `quizscore` table holds one row per set even after a repeat. It should also check that the category stage advances as expected, and that the network failure doesn't crash the screen. A further check could cover closing the ad or pressing next, where the started intent targets `QuizListActivityNew` with the right `catid`.